This class still refers to a request type, worker fields and client fields under names the rest of the project no longer uses. The message-queueing helper builds and hands off a request object through stale names, and the name-removal loop talks about a generic "entry list" when it is really the friend list. The file should use the same types and field names as the surrounding code, so it builds and reads as friend-list and request-worker code. Its behaviour must stay exactly the same, down to the encoded counter arithmetic.

Today enqueueMessage builds a QueuedRequest with type 0, the message id, the data and a RequestTarget. It appends the request to RequestWorker.pending while holding that list's lock. It then locks RequestWorker.lock, starts a new RequestWorker through client.canvasHost.submitThread when 1949986975 * idleTicks is zero, and sets idleTicks to 469870248. Further down, the removal branch walks client.entryList up to -1145453023 * client.entryCount. It compares slugified names, with names starting with "#" matching exactly. On a match it steps entryCount by -953991711, shifts the later entries down, stamps listUpdateCycle from client.cycle, and writes opcode 143.

The problem is naming, not logic. The code around this class now calls the request record ResourceEntry, with offset, key, data and header fields. The target type is SectorStore, and the worker exposes requests, monitor and activeCount. On the client side, CacheLoader.isFriend already iterates client.friends with client.friendCount * -1145453023. So this file is the one left on the old names. I want every reference here to match the project, and I want the friend-list code to say "friend".

I will rename the references in place rather than add alias fields or forwarding accessors. Two names for the same static invite drift, and the encoded values only work if every reader and writer touches one field with the same multipliers. The constants 1949986975, 469870248, -1145453023, -953991711 and 1474447337 must stay exactly as they are. The ordering must also survive: the request goes into the list before the monitor is taken, so a running or newly started worker can find it. I will update the comment about the "pending list" to match. The update-cycle stamp will read client.cycleCounter into friendListUpdateCycle. I still need to confirm that this is the counter other friend-list code compares against, because the client also has a separate cycle field.

Tests should show that behaviour has not changed. Enqueueing with the worker count decoding to zero starts exactly one worker, and enqueueing while it is non-zero starts none. In both cases the request is in the list with offset 0, the key and the data. Removing a friend in the middle of the list shifts the later friends down, lowers the decoded count by one, sets the update cycle, and emits opcode 143. Names starting with "#" still need an exact match.